The rewards screen treats stores the wrong way round: stores flagged as not supporting loyalty are reported as supported, and the reverse. Separately, a missing outage-products response can crash the redeem tab. Loyalty support should be reported correctly, and a null response should be handled without a crash.

`isLoyaltyUnsupportedStore()` returns the negation of `loyaltyUnsupportedStore`. Callers asking "is this store unsupported?" therefore get the opposite of the stored flag. The fix is to return the flag itself. Renaming the function or flipping the field would mean touching every caller and setter, and the name already says what callers expect. I still need to check callers, because some may have compensated for the inversion.

In `onOutageProductResponse`, the incoming value is stored in `this.outageProducts` and then force-unwrapped when rewards exist. A null response will throw. I'll add a null check on the parameter and pass it straight to `updateRewardsWithUnAvailableStatus`. With null, the redeem tab LiveData is then not re-set at all. The field still gets assigned null, which I believe is intended.

Tests should pin down that the getter mirrors the flag for both true and false. They should also check that a null outage response with a non-empty rewards list neither throws nor re-emits the LiveData value.